SubscriptionCatalog decides whether a tier or a built SKU is empty with r.c from the package k.a.a.b. Nothing about that name says what the check does, so the formatSku javadoc and the skip comment can only refer back to it. Other classes use the same unclear helper. The code should use a plainly named, shared text helper for the blank check, and the comments should say "blank" in words. Behaviour must stay the same: blank tiers still give "code_period" SKUs, and blank SKUs are still left out of each list.

In SubscriptionCatalog, formatSku checks r.c(str) and, if that is true, drops the tier and formats "%d_%s" in lower case with Locale.ENGLISH. The monthly, quarterly and weekly builders use the same check to leave a SKU out of their lists. The javadoc can only say "when r.c(str) holds". A reader has to look up r.c to learn what kind of string is treated as missing. The fix is to replace each call with TextTools.isBlank from app.common.text.util and rewrite the two comments to say "blank".

I'm assuming r.c is a blank check: it returns true for null, empty or whitespace-only text. That fits how it is used here and in the other callers, which treat a true result as "nothing there". I still need to confirm that isBlank does the same on whitespace-only input. If isBlank only tested null or empty, a tier of spaces would end up in the SKU and whitespace SKUs would get into the lists. That would be a behaviour change, not just a cleaner name. I'm not wrapping r.c under a better name or adding another helper, because the same switch is going into SwaraTextFormatter, BlankCounter and ExerciseSession.

The import change is the only structural edit in this file, and every r.c call site in it has to move over. A test should check that formatSku(5, "W10", "monthly") gives "5_w10_monthly". It should also cover null, empty and whitespace-only tiers, each giving "5_monthly". Last, it should check that each period list skips any tier whose period method returns a blank SKU.